In the SystemUI startup hook code, two classes have names that say nothing true about their job. The keyguard handler built on the main looper is called CleanDialog, but it has nothing to do with dialogs. The BitmapFactory.decodeResource hook that swaps in custom FOD animation frames is called ResponseHandler, a name that a separate quick-settings column class also uses. This makes the startup wiring hard to read and easy to mix up. I want both named for what they do, with behaviour unchanged.

In the package-load path, HookMain builds a BroadcastMediator and stores a handler on the main looper in DkuiTools.handler, then calls HookUtils.hookKeyguard. That handler's class is named CleanDialog. Later, it hooks BitmapFactory.decodeResource(Resources, int) for every caller in the process with a ResponseHandler callback. That callback rewrites args[0] to the custom animation Resources when the requested id is in the controller's frameIds. Neither name describes its role. ResponseHandler also collides with a different class of the same simple name in dkui.fod.animation, which tracks quick-settings columns.

I am renaming throughout the project, not adding wrappers or aliases. The hook becomes FodFrameResourcesHook, and the quick-settings class becomes QsColumnsSettings, so the two no longer share a name. The DkuiTools field the hook reads, mode, becomes fodAnimController. The main-looper handler becomes StrongAuthHandler. I believe it handles strong-auth messages, but I still need to read its handleMessage body to be sure the name is right. In HookMain only the imports and the two constructor calls change; the hook's argument array, the handler's looper and the order of setup stay as they are.

Because nothing behavioural changes, a compile is the main test. Every reference to the old names, the DkuiTools field and the stray ones in HookUtils and its callers must be updated, or the build fails. A quick device check should confirm two things: custom FOD frames still load from animResources when the feature is on, and the keyguard hooks still get a working handler.